Several screens each carry their own private copies of the same small helpers: one that wraps content in a replaceable composer group, one that casts the shared state class to a typed mutable state, and one that builds a text field's change callback that writes the new value into a state. The copies drift in name (setter, edit) and in declared types, so the next screen will likely add yet another copy. I want one shared definition of each that every screen uses. Text fields, groups and typed states must behave exactly as they do now.

Today ChildRecordScreens, UserManagementScreen, MessagesScreen, DienstplanScreen, NotificationsScreen, SettingsScreen, StatisticsScreen and ContactPickFields each hold private helpers. The group helper calls startReplaceGroup(key), runs the content and calls endReplaceGroup. The typed helper casts StateImpl to a typed state. The text-field callback is an anonymous Filter whose apply writes p1 into the state and returns Unit. The bodies match. The declarations do not. ChildRecordScreens types its group parameter as Composer while the others use UiComposer. NotificationsScreen's typed returns ObservableState<T> while the rest return MutableState<T>. ContactPickFields' setter takes ObservableState<Any?> and declares apply as returning Any. The callback is called setter in two places and edit in UserManagementScreen.

I'll put the three helpers in one new file in package unnamed as internal top-level functions: group(UiComposer, key, content), StateImpl.typed() returning MutableState<T>, and a callback builder that takes MutableState<Any?>. I'm naming the callback builder stateSetter and not setter, because a bare setter is too generic for package scope. Every call site, including UserManagementScreen's edit calls, moves to it, and the private copies go away. I'm not keeping a private copy anywhere. A private group or typed inside an object would shadow the shared one and let the copies drift again.

Several type assumptions need checking before this compiles as one definition. ChildRecordScreens passes a Composer into group, so Composer has to be usable where UiComposer is expected. Call sites pass StateImpl and ObservableState values to stateSetter, whose parameter is MutableState<Any?>. That only works if StateImpl and ObservableState are, or extend, that type. NotificationsScreen's calls to typed must still type-check now that it returns MutableState<T> and not ObservableState<T>. I probably also need to drop imports that become unused in each screen, such as Filter and MutableState. The ContactPickFields callback's return type widens from Any to Any?. It still returns Unit, so its behaviour stays the same.

A test should pin down three things. Invoking the callback's apply with a string leaves that string in the state's value and returns Unit. A group opens and closes one replaceable group with the given key, even when the content renders nothing. The affected screens still compile, and their text fields still update their states when the user types.